Several activities build their date picker through a method named `initLunarPicker`, and `LawsuitMoneyDetailActivity` has a helper named `initLunarLayout`. The pickers choose ordinary calendar dates, not lunar ones, so these names mislead anyone reading the code. The names should say what the methods actually do.

In `AppealActivity`, `initLunarPicker` splits `MyTimeUtils.getDDTime()` on "-" and reduces the month by 1 to fit Calendar's zero-based months. That is plain Gregorian date handling. `AddReturnMoneyActivity` even documents its copy as a 公历 (Gregorian) picker, while `ReturnMoneyDetailActivity` labels its copy 农历 (lunar). The name probably comes from a copied template and now just confuses readers.

I'll rename the method to `initDatePicker` in every activity that has it, along with its call site in each. In `LawsuitMoneyDetailActivity` I'll also rename `initLunarLayout` to `initPickerLayout`. Pulling the duplicated bodies into a shared helper is tempting, but the bodies differ: Evolve's builds more than one picker. So I'll keep this a pure rename. The methods are private, so a compile is enough to catch any missed reference. The layout resource `layout_pickerview_custom_lunar` still has "lunar" in its name. I'll leave it alone, because renaming it touches resources. Behaviour stays the same, so no new test is needed; a smoke check that the pickers still open is enough.